The change-number flow's intents, UI state and input components use parameter names that no longer match their definitions, such as `type`, `status`, `textError` and `hintDefault`. The send button in the OTP content should build its intents with the current names so the screen compiles and behaves as before.

The send button in OtpSendContent first dispatches an InputStatus intent that clears the badge, error and hint state. Then it dispatches SendOtp with the phone text read at click time and a flag set to true. It still passes `status`, `badgeStatus`, `badgeText`, `textError`, `hintDefault` and `type`. The intent classes and InputResponseData now probably expect `inputStatus`, `status`, `message`, `checkNumber`, `sendOtp` and `otpSend`. So this call site needs the new names with the same values: nulls for the cleared state, and true for the send flag.

I only rename the arguments. I don't reorder or restructure the calls, so behaviour stays identical. The comment above the button also needs to say `otpSend = true`.

The same renames are needed in CountrySelectedAction, SendOtpAction, ConfirmOtpAction, the view model's state fields and the screen's input components. Any other callers still need a look.

A test should pin down three things. A click clears the input status before sending. SendOtp carries the current phone text. `otpSend` is true, just as it is for SendOtpAction.